Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. A `next` helper for following a started activity is also duplicated. These copies can drift apart, so the test suites should share one definition instead.

Today PlayerFragmentTest, TingShuoPlayerServiceTest and DownloadServicesTest each define a static `until(Callable<Boolean>)`. It calls the callable up to 151 times, sleeping 100 ms and idling the main looper between checks, then asserts the result is true. DownloadServicesTest also has its own `next(Activity, Class)`, which reads the next started activity, checks its class name and builds it with Robolectric. CatalogueHost in the recommend package is where both are meant to live. I will static-import `until`, plus `next` where it is needed, from there. That is lighter than a shared base class, since these tests already extend nothing in common and live in different packages.

Before deleting the local copies I still need to confirm that CatalogueHost exposes both methods as public static with the same signatures. The 150×100 ms timeout and the looper idling must also be kept, or the timing of slow player tests will change. Dropping the local methods leaves some imports unused: Callable everywhere, and Activity and Intent in DownloadServicesTest. Those go. I should check whether Looper and shadowOf are still used elsewhere in each file before touching them. There is no new behaviour to pin down. Running the three test classes unchanged and seeing them pass is the check.